The label control, and the other controls that draw text and images, each use a differently named helper for the same job. That makes the shared rendering hard to follow and maintain, so all of them should use one common text-and-image renderer. Also, a virtual label currently takes its top inset from the wrong value, so its content is offset incorrectly when the margins differ. It should be positioned by its real margins.

In NdLabel, labelLayout is a LabelLayout built in the constructor after activeState exists. NdButton, NdCheck, NdChoice and NdTab each build their own renderer for the same text-and-image sizing and drawing, with NdCheck and NdChoice sharing the name ItemRenderer, and NdGridSeparator calls LinePainter for its lines. I am moving all of them onto TextImageItem, so NdLabel's field and constructor call now create that type. The comment about ordering still holds: the getters read activeState, and every layout setter forwards to labelLayout, so the construction point stays where it is. I should check that TextImageItem's setProperties takes the same arguments LabelLayout did, and that no other code still imports the old class names.

The virtual branch of layout() has a real bug. It casts activeState to FrameControlState and reads insetLeft, insetRight and insetBottom, but it uses rightStyle as the top inset. The existing comment even describes that mix-up as if it were intended. I will not just swap in a different state field. Instead I will ask getMargins() for an Insets and subtract left, top, right and bottom from getBounds(). That also drops the unchecked cast. I still need to confirm that getMargins returns the same left, right and bottom values the state fields held, so nothing else shifts. The one-pixel border adjustments after the margins stay as they are. A test should give a virtual label a top margin different from its right style and check that the panel rectangle's y and height follow the top margin. It should also check that a bordered left side still moves x by one pixel.